The search-suggestion lookup in the category screen is out of step with the rest of the code. It still reads the activity from the old shared holder and calls the API method under its old generic name. It should use the same activity reference and the descriptive autocomplete call as the other request sites, so suggestions keep working after the wider renaming.

SuggestionRunnable runs when the posted search text is handled. It trims the Editable's current contents into a keyword and takes the activity from AppGlobals.activity. It then calls postRequest("auto_suggestion", keyword) on the API service and hands the result to SuggestionCallback. The surrounding code is moving off AppGlobals and onto BaseFragment.activity, as the cart click listeners already do. The service methods are also getting names that say what they return, like registerToken and getGeneralInfo. A generic postRequest for the autocomplete endpoint no longer fits.

I only swap the activity source to BaseFragment.activity and the call to getSearchAutoComplete. The "auto_suggestion" tag, the keyword and the SuggestionCallback arguments stay as they are. I need to confirm that the service interface declares getSearchAutoComplete with the response type SuggestionCallback expects. I also need to check that BaseFragment.activity is set before typing can trigger this, or the lookup gets a null context. A test should check that typing still sends the auto_suggestion request with the trimmed keyword and that the results reach the search list.